Section comments in the Robolectric job tests still refer to numbered jobs and issues, such as "job 27" or "Issue 15". Those numbers mean nothing to someone reading the code, and they go stale. The comments should describe what each group of tests covers without the numbers.

In ReservedRentalJobsTest, three section divider comments label groups of tests as job 27 (filling in a booking), job 28 (showing the current reserved order) and job 29 (operating a reserved car). Each number comes before a plain description that already says what the section covers. The number adds no meaning for a reader and ties the test to a numbering that probably lives only in a planning list. I'll drop the "job N:" prefix and keep the description text exactly as it is. I'm not renumbering, and I'm not moving the numbers into test names.

The same habit shows up in the sibling test classes: InstantRentalJobsTest, SearchJobsTest, the car-detail test's class Javadoc and the photo-check test's Javadoc with "Issue 15". I'm cleaning those up together so no stray references are left. In the car-detail Javadoc I'm also dropping the sentence saying the instant tab's station and car list do not run in this clone yet. The remaining text explains how each run starts YwxCarDetailActivity2.

Nothing behavioural changes, so no test assertions move. The only check is that the classes still compile and run as before.